The competition details store no longer compiles against the current shared store and DI layer. The publisher types moved to their own package, and the analytics and inbox-store providers now sit behind the service locator. The competition intents and effects were also renamed: details and results are fetched with shorter intent names, and a failed load now navigates back. The store needs to follow these changes so the competition screen builds and behaves as before.

Today CompetitionDetailsStore imports ProvideAnalytics and provideInboxStore as top-level functions from app.di. It relies on StatePublisher and EffectPublisher without importing them from the store package, and it reads component.application and component.config without the appcontainer extension imports. It switches on CompetitionIntent.GetCompetitionDetails and GetCompetitionResults, which the intent file now names GetDetails and GetResults. When the details flow fails, it calls handlePermissionException with the argument names t and subscriptionScope, then publishes CompetitionEffect.Dismiss and clears isLoading. The shared handler now takes throwable, a state and an onRecovered argument, which the new results loader also passes positionally as null. The dismiss effect now exists as NavigateBack.

I'll keep the logic exactly as it is and only re-point the references. I'll import the publishers from store, and the application and config extensions from appcontainer. I'll alias ServiceLocator.provideAnalytics to ProvideAnalytics so its call sites stay unchanged, and import provideInboxStore from ServiceLocator. I'll rename the intent branches, switch the handler call to the new parameters with onRecovered = null, and emit NavigateBack, updating the comment to match. Aliasing avoids touching every analytics call. The edge case is the failure path: it must still emit NavigateBack and then publish isLoading = false, so no spinner is left behind. A test should drive GetDetails through a failing fetch and assert that NavigateBack is emitted and loading is cleared. I still need to check whether the GetResults branch delegates to the new loader.